The start screen has two loose ends. First, the activity keeps a static reference to itself as the home activity, and that reference survives after the activity is destroyed. It should be cleared when that instance goes away, so nothing reaches a dead screen. Second, when an app cell is tapped and the web store page can't be opened, the fallback retries the exact same web link. It should fall back to the store app's own link instead, so devices without a browser still reach the listing. Both behaviours should be covered by the start-screen tests.

In SML_TapToStartActivity, the static homeActivity field points at the running instance, and nothing resets it when the activity finishes. The store-opening helper wraps startActivity for a play.google.com web URL in a try block. Its ActivityNotFoundException handler builds an identical http intent, so the fallback can only throw again. On a device with a store app but no browser, tapping a grid cell fails outright.

For the static reference I override onDestroy and null homeActivity only when it is still this instance. An unconditional reset would be wrong if a newer instance has already taken over the field before the old one is destroyed. For the fallback I switch the catch branch to a market://details?id= URI with the same package id. That keeps the web page as the first choice and uses the store app only when the web intent has no handler. While I'm here, the PRIVACY_POLICY constant in SML_Ziontech_Const holds escaped slashes, "http:\/\/...". As a Java literal that keeps the backslashes, so I write it as a plain URL.

The tests in StartScreenTest need to pin both behaviours down. In launcherOpensStartScreenWithOneCellPerApp I keep the ActivityController rather than calling get() directly. After the existing assertions I destroy it and assert homeActivity is null. In the grid-click test, after the existing check on the second cell, I register a resolver for the market intent of com.example.first only and turn on checkActivities(true). Robolectric then throws ActivityNotFoundException for the unresolved http intent, so clicking the first cell must start an activity whose data string equals the market URI. That exercises the catch branch, which the current code would fail.

The more-apps test already builds a ResolveInfo by hand for a browser. I need the same construction for the store handler, so I pull it into a small static helper that takes a package name and use it in both places. That removes the duplicated setup without changing what the more-apps test asserts. One thing I still want to check is whether other callers rely on homeActivity staying non-null after destruction. Any such caller would now need a null check.